The code for the results screen uses names that don't match what they do. The three tab buttons are called easy, medium and hard leaderboard buttons, but they are the Today, This Week and All Time tabs. The method called after the leaderboard request is named as if it submits the score, but all it does is unlock achievements. The layout's running vertical position is called "ypadding". The tab frame assets are misspelled "Tub". These misleading names make the screen hard to follow and easy to break. Please rename them to match their purpose without changing behaviour.

The results screen holds three GameButton fields: easyLeaderboardButton, mediumLeaderboardButton and hardLeaderboardButton. They are built from todayTubFrames, thisWeekTubFrames and allTimeTubFrames, so they are time-range tabs, not difficulty levels. In the draw pass, activeBoard 0, 1 and 2 redraws one of them so the tab of the last loaded board stays on top. Each tab's onClick can trigger a leaderboard call that takes score and "YOUR_LEADERBOARD_ID", with a callback that reloads ten scores for selectedBoard. After that call comes a call to submitScore(). That method only walks GameConstants.scoreThresholds and calls unlockAchievement for each threshold the score meets, stopping at the first one it misses. It never touches a leaderboard.

So the problem is naming, not logic. A reader sees submitScore() right after a call that probably already sends the score, and could easily think the score is sent twice. A reader who sees "easy/medium/hard" could look for difficulty handling that doesn't exist. In layoutButtons, ypadding starts at 92% of the screen height and is then moved up past the buttons, the score panel and the tabs. It is a running y coordinate, not a padding amount. The "Tub" spelling in the asset constants adds to the confusion.

I'll rename the fields to todayTabButton, thisWeekTabButton and allTimeTabButton, and submitScore() to unlockAchievements(). I'll call the layout variable just y, and fix the frame constants in the assets interface to todayTabFrames, thisWeekTabFrames and allTimeTabFrames. I considered a larger cleanup, because the submit-then-reload-then-unlock block appears almost word for word in the show path, the loading label's click handler and all three tab handlers. Pulling it into a helper would be worthwhile. But doing that together with the renames would mix a behaviour-sensitive restructuring into a change that should be purely mechanical. I'd rather keep this one trivially reviewable and leave the deduplication for later. The doc comment on the achievement method already describes unlocking in threshold order, so it now matches the name and needs no edit.

The things to watch are the places these names reach. The asset constants live in a shared interface, so any other class that implements or references the old "Tub" names will stop compiling. I still need to search the project for other users and update them. The fields and the method are private to this screen, so their renames stay local. The call site inside the show path and the four inside the click handlers must all switch to unlockAchievements(). The redraw switch must keep the same index order: today for 0, this week for 1, all time for 2. Otherwise the highlighted tab would drift from the loaded board.

In layoutButtons, the arithmetic must come through unchanged. That covers the 92% start, the 11/10 spacing, the one-tenth gap below the share button, and the tab centring formula using 1.1 times the second and third widths. It also covers the compound += that truncates the float back to int. The comments with the 1080 px example still hold because the numbers don't change.

A test should confirm that nothing observable moves. The widget positions from layoutButtons for a fixed screen size should be identical before and after. A score of 60 against thresholds 10, 50, 100 should still unlock exactly the first two achievements. Each activeBoard value should still redraw the matching tab last. Beyond that, a clean build of the whole project is the real check that no reference to the old asset names survives.